Fields of type UiUtils have misleading names across the app, such as navigator, tracker, router, presenter and dialogFactory. The names suggest a role the field does not have, which confuses readers. Every such field should be named uiUtils, consistently in every screen and presenter.

In DateFilterPresenter the UiUtils field is called navigator. It is used only to call ensureLocale, once before the DatePickerDialog is built and once in onDateSet just before the date text is formatted. The name suggests navigation, which it does not do. Many activities and fragments have the same problem: names like tracker, router, pagination, alertHelper or fragmentComponent, each returned from getErrorDialogs or getUiUtils. I am renaming all of them to uiUtils rather than picking role-based names per class, because the type is the same everywhere and one predictable name is easiest to read.

Here I rename the field and both ensureLocale call sites. Behaviour is unchanged, including the double locale call. The field is public, so any external code that assigns or reads navigator on this presenter, probably setup or test code, still needs checking and updating. Injected fields are matched by type, so the rename should not affect injection. A compile of the whole project is the main check, and existing tests that set the field need the new name.